In MsgAct, the field that holds the ChengjiBean passed from the caller is named `list`, but it is a single score record and not a collection. The misleading name makes the message screen harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now MsgAct reads `type` from the intent. If `type` ends with "0", it casts the "list" serializable extra to a ChengjiBean, stores it in a field called `list`, and shows its `getSms_content()` in `contentView`. For any other type it reads the "sms" string extra instead. The field name copies the intent key, so anyone reading it would expect a collection. I am renaming the field to `scoreRecord`, and the same kind of cleanup is going into LeaveMsgAct, FenXiActivity and HomeSchoolCommunicationAct.

I am keeping the intent key "list" as it is. Callers such as SMSSeeAct put the extra under that key, so renaming the key would need matching changes at every sender and would risk a silent null. Only the field changes, so the cast, the null handling and the branch on `type` behave exactly as before. Both uses of the field in onCreate get updated. Since this is a rename only, a test just needs to show that a "0" type still shows the bean's SMS content and that any other type still shows the "sms" text.